The printed table footer builds its own page-number label through a hand-written format. The footer should instead use the page-number display that the printing library already provides. That keeps the footer simpler and consistent with the library's own numbering, and leaves nothing extra to maintain.

Today `PrintFooter.createPrint` puts the title in the left cell of a two-column `GridPrint` and a `PageNumberPrint` in the right cell. It gives that `PageNumberPrint` an anonymous `PageNumberFormat`, which returns "Страница " plus `page.getPageNumber() + 1`, then " из ", then `page.getPageCount()`. That is a second, hand-made copy of the page-number logic. It does its own off-by-one arithmetic on the page index, and it ties the footer to a fixed string. I would rather drop the custom formatter and simply add `new PageNumberPrint(pageNumber, SWT.RIGHT)`, keeping the right alignment and the "d:g, r:d" layout. I can then also remove the now-unused `PageNumberFormat` import. I am not writing a different formatter because the goal is to stop maintaining one.

The footer wording will change to whatever the library produces by default. I still need to look at that output in the preview to confirm it reads acceptably. The new preview test checks the dialog toolbar labels "Страница 1 из 2" and "Страница 2 из 2", not the footer. So a footer check should assert only that a page-number print lands in the right column, not its exact text.